Pull-to-refresh on the messages screen does not behave like a refresh. It stays disabled after scrolling back to the top until another page happens to be requested. When it does fire, it fetches the page at the current offset and appends it, so the list is never reloaded from the start. Every new page also jumps the list back to the top. A network error, an empty body or a server failure leaves the spinner turning forever. A reply that arrives after leaving the screen can crash. Refresh should reload from the first page, the list should keep its place, and the spinner should always stop.

Right now `initview` starts `swipeContainer` disabled, and the only place that turns it on is `onLoadMore`, when the first item is fully visible. `onLoadMore` runs only when the endless listener decides more rows are needed. Scrolling back to the top therefore does not re-enable swiping by itself. `onRefresh` calls `fetchDataFromServer(limit, skip)` with whatever `skip` has reached, and `onResponse` never clears `msgdata`. A "refresh" just appends another page, or repeats one. Each successful page also builds a new `AllMsgAdapter` and calls `setAdapter`, which throws away the scroll position.

For the enable toggle, I'll override `onScrolled` on the same `EndlessRecyclerViewScrollListener`, calling super first so its paging logic still runs. I'll set `setEnabled` from whether `findFirstCompletelyVisibleItemPosition()` is 0. That tracks every scroll, not just load-more events. The comment in `initview` should say scrolling drives this now. Refresh then means setting `skip` to 0 before fetching. In `onResponse`, when `skip` is 0 and the call succeeded, `msgdata` is cleared before the new rows go in. I clear it only inside the success branch, so a failed refresh keeps the old rows on screen instead of blanking them. The adapter is created once, when `recyclerView.getAdapter()` is null. After that it already holds the same `msgdata` list, so `notifyDataSetChanged` is enough and keeps the position. I prefer that to rebuilding the adapter, which is exactly what loses the scroll.

The spinner is turned off today only in the success branches. I'll add `setRefreshing(false)` to the null-body path, to the `getSuccess()==false` path and to `onFailure`. The callbacks can also land after the fragment is gone, and `getActivity()` and the views are then unusable. So I'll return early when `!isAdded()`. That check goes after `myActivity.myProgressDialog.dismiss()`, because the dialog belongs to the host activity and must still close.

Some edge cases still need a look. A refresh that returns zero rows clears `msgdata` and falls into the `msgdata.size()==0` branch, and I need to check that the adapter learns the list is now empty. I also need to check how `skip` advances in `onLoadMore`. The endless listener probably keeps its own count of items seen, which may need resetting after a refresh shrinks the list. Otherwise paging could stall after a refresh.

The same pattern exists in the wallet fragment, the alert list and the home list, so I'll apply the same fixes there: reset to the first page on refresh, clear on the first page, keep one adapter, enable swiping from scrolling, and stop the spinner on every outcome. A test should pin down several things. A refresh after loading several pages shows only the first page. Scrolling back to the top enables swiping without any load-more. Loading another page keeps the first visible position. A null body, a failure response and `onFailure` each leave `isRefreshing()` false. A response delivered after the fragment is detached does nothing beyond closing the dialog.